When a video is found on a page, the download sheet and its listeners never learn the page's address, title and author. Page details are split across several unrelated types, and the listeners do not line up with the sheet's callback. One shared page-info result should reach every listener when a video is detected.

Right now the JsCallback in DownloadBottomSheetView forwards onPageEvent(PageEvent) to DownloadBottomSheetCallback, which declares the same signature. The two sheet listeners implement methods with other names, such as onMediaInfoReceived, onErrorResponse and onPageRefresh, and use a separate media.MediaInfo type. DetectActivity caches a third type, DetectResult. JsInjector also only posts onVideoUrlFetched, so nothing ever fires onPageEvent. I want one small holder with url, title and author in app.detect. JsCallback, the sheet's callback and its forwarding method, the listeners, DetectActivity's cached cast and the stubs in WebBrowserFragment2 and DetectMediaTest should all use it. I prefer that to writing adapters between three near-identical types.

In JsInjector I post onVideoUrlFetched and the new onPageEvent inside the same main-handler runnable, so the page event always follows the video result. The existing early return for a null videoInfo or listener still covers both calls. The listeners' guards for a finishing activity or a detached fragment stay in place. I also rename the listener methods to the interface names: onDetectError, onRedirectLoop, onNewUrl, onNoNewImage and onDetectComplete. A test should pin down that onPageEvent arrives after onVideoUrlFetched and carries the page URL plus videoInfo's title and uploader.